The download progress logging in IndoorLocationManager builds its messages with explicit StringBuilder chains that are long and hard to read. Simplify these log statements so they read naturally, while keeping the logged text exactly the same. IndoorLocation.toString should get the same cleanup.

Inside the ProgressListener.Stub passed to downloadLocation, onProgress and onPrepare each call Log.i with a string built by a new StringBuilder plus a run of append calls and toString. The text is either "downloading location" or "checking for new version of location", then locationId, ", progress=", current, "/", total. This is plain string concatenation written out by hand. The Java compiler produces equivalent code for the + operator, so the hand-built chain adds noise without being faster. Swapping it for + concatenation keeps each message on one readable line and the output unchanged.

I need to keep every literal fragment and separator exactly as it is, including the spaces and ", progress=". The long and locationId values format the same way under + as under append. The log level and TAG stay the same. IndoorLocation.toString gets the same rewrite, and its existing lack of separators between fields stays as it is. A test, if wanted, would check that the toString output and the log messages match the old strings character for character.